In the address list adapter, item-click callbacks can go to the wrong screen when more than one adapter instance exists, because the last adapter created decides where every click goes. Each adapter should notify only its own listener. Also, a failed delete currently shows nothing; it should tell the user "删除失败".

The adapter keeps its Lv_Item_h listener in a static field, and setLv_item_h writes through the class name. So every instance shares one listener, and whichever adapter called setLv_item_h last receives clicks from all of them. The comment in get_interface in My_Adress_Activity already warns about this. I make the field an instance field and assign it through this. That way each adapter carries the listener its owner gave it. Keeping the static field and guarding it some other way would only hide the shared state. The comment in get_interface then needs to lose its note about the static field. I should still check that no other code reads the field through the class, because that would stop compiling.

Separately, the delete request's onError callback is empty, so failures go unnoticed. I add a short Toast using the adapter's context with "删除失败". A test should build two adapters with different listeners and check that a click on each reaches only its own listener. It should also check that a failed delete shows the toast.